Leaving fullscreen video in the web view holder often puts the screen in the wrong orientation. The holder remembers the orientation only once, when it is built, and on exit it restores it only if it was plain portrait or landscape. Any other mode, or a change made between construction and entering fullscreen, is lost. Exiting fullscreen should return the activity to exactly the orientation it had just before fullscreen began. Tearing the holder down, or replacing its web view, should also fully release the orientation tracking and the old web view so nothing lingers.

Right now `screenOrientation` is read from `activity.getRequestedOrientation()` once, in the constructor. In `onHideCustomView` I only call `setRequestedOrientation` when that saved value equals `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. With any other value, such as unspecified, sensor or reverse variants, the activity keeps whatever the orientation monitor last requested during fullscreen. The saved value can also be stale: the page or the activity may change its requested orientation after the holder is built, and a later exit then snaps back to an outdated one.

My fix is to capture the orientation again in `onShowCustomView`, right after the custom view and callback are attached. On hide I then restore that value unconditionally. I keep the constructor capture so the field has a sensible value even if hide somehow runs without a matching show. I thought about widening the portrait/landscape branches to cover more constants. Passing the saved integer straight back is simpler, though, and it covers every mode, including `SCREEN_ORIENTATION_UNSPECIFIED`, which is exactly what the old branches dropped. One edge case worries me. If fullscreen is entered twice without a hide in between, the second capture would record the orientation the monitor set. The show path probably guards against re-entry when a custom view already exists, and I should confirm that.

Two cleanup issues sit next to this. In the destroy path, the `orientationMonitor` stays enabled after the holder nulls out `activity`. A sensor listener left running there is wasteful and could act on a dead holder, so I disable it when it exists. `initUniqueWebViewInner` detaches the old `webView` from its parent and drops it, but never passes it to `WebViewFactory.getWebViewFactory().destroyWebView`, unlike the destroy path. I'll call destroy there too, and correct the comments in both places to match.

For tests, I'd want three cases. First, set a non-portrait/landscape requested orientation (for example unspecified or sensor), enter and exit fullscreen, and check the activity gets that same value back. Second, change the orientation after construction but before showing fullscreen, and check the exit restores the later value. Third, after destroy, check the monitor is disabled, and check that calling `initUniqueWebViewInner` twice passes the first web view to the factory's destroy.